Several methods in NoCodeDateTimeProp (and similar no-code field and utility classes) store a value in a local variable only to return or pass it on the next line. These redundant temporaries clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In NoCodeDateTimeProp, getDateFormat builds a SimpleDateFormat from getFormatString(), assigns it to sdf, and returns sdf. The value-conversion method formats a Date into a local str and returns it, or returns an empty string when val is null. Neither local is used for anything else, so each can be replaced by returning the expression directly. The comment about building a new formatter on each call must stay true, and it does, because every call still constructs its own instance.

The same pattern appears in the create-date and modify-date props, FormMetadataUtils, WfProcessUtils, and two edit classes, so I am inlining the locals there too. I am not touching the null check or the (Date) cast. A non-Date value must still throw ClassCastException, and null must still give "". Behaviour stays the same, so the existing tests should cover this. At most, a test could pin a formatted date and the empty-string result for null.